Response entities across the app map JSON keys with a JsonName annotation imported from several different packages (json, serialization, app.json, annotations). JSON parsing goes through Gson, so these mappings should use Gson's own field-naming annotation, so the renamed fields in the lottery response classes keep getting filled from their server keys.

Today the nested UserScoreInfo and LotteryScoreInfo classes in AppLotteryInfoResp mark their fields with JsonName, imported from a package named json. The field names don't match the server keys: lotteryScore reads from "score" and lotteryRule from "tip". Sibling entities use Gson directly (RebateIntroInfo and PayTypeInfo import com.google.gson.Gson). So the parser that reads these classes is probably Gson. If it ignores JsonName, the renamed fields stay at their defaults, 0 or null. UserScoreInfo's "score" matches its field name, so it works either way.

I'll swap each JsonName for com.google.gson.annotations.SerializedName with the same key strings. That keeps the classes tied to the library that actually parses them, rather than keeping an adapter layer that comes from several different packages. The change spans many entities, and the other JsonName packages and TypeToken imports go at the same time. Afterwards I still need to check whether any code still refers to the old annotation types. A test should parse JSON containing "score" and "tip" into LotteryScoreInfo and assert that lotteryScore and lotteryRule are filled. It should also check that a missing "score" leaves UserScoreInfo's score at 0.